Tapping a sound button in FunnySoundsActivity plays the sound but can open the VideoAd screen several times for one tap, stacking duplicate screens the user has to back out of. Each tap should play its sound and open VideoAd exactly once.

The touch handler plays the sound inside its conditional block, which is probably the ACTION_DOWN branch, judging by the comment beside the launch. But it builds the VideoAd intent with the "ExtraActivityTarget" extra set to "*TERMINATE*" and calls startActivity after that block. So every touch event reaching the handler launches the activity. Down, any moves and up each start another instance, and the handler returns true, consuming them all.

The simplest fix is to move the intent creation and startActivity into the same branch as soundFX.play. The launch then shares the sound's condition and happens once per tap. A separate guard flag or debounce would add state that the existing check already covers. One edge case: Integer.valueOf runs first, so a non-numeric tag still throws before the launch. A test should send a down, move and up sequence and assert one sound play and one VideoAd start.